The scroll-state handlers in TableView compare against a bare literal 0 to detect that scrolling has stopped. The number hides its meaning and would silently break if the scroll view's state values changed. Replace it with the scroll view's named idle state so the intent is readable.

Both onScrollStateChanged listeners, one for the header scroll view and one for the content, switch on scrollState and treat case 0 as "scrolling stopped". In that branch they clear isTopScrollView and isContentScrollView and re-enable scrolling on the views so either one can lead the next time. The Chinese comment explains the 0, but the code does not, and the block comment above says "State 0". ObservableHzScrollView owns these states, so I will use its SCROLL_STATE_IDLE constant rather than adding a local one in TableView. I still need to confirm it exists there and equals 0.

Behaviour does not change as long as the constant is 0 and is a compile-time constant, which a Java switch case label requires. I update both listeners and reword the comment to "Idle" so it stays accurate. A test would pin down that an idle event clears both leader flags and sets mHzContent back to scrollable.